When opening a PDF from the home screen fails, the app still opens the PDF viewer. It passes the viewer the string it was given as input, which is a remote name or a local target path, not a file that was fetched. The user then sees a broken or empty viewer with no explanation. Instead, a failed fetch should open no viewer and show a "please try again later" message.

There are two AsyncTasks in HomeActivity that do this. One calls DataLoader.sgetData with noUse[0]. The other calls DataLoader.sgetFileFromUrl with noUse[0] and noUse[1]. Both set fileName to noUse[0] before the try, and the catch swallows any exception. So on failure, doInBackground returns the input argument unchanged. onPostExecute cannot tell that case from success: it dismisses loadingDialog, wraps the string in a File and calls readPdfViewer. The comments even describe this fallback as intended, but the result is a viewer pointed at something that was never downloaded.

The smallest fix is to start fileName as null, so null means failure. In onPostExecute I check for null after dismissing the dialog, toast R.string.txt_PleaseTryAgainLater through I18nUtil.getStr, and return. I considered checking whether the file exists instead, but a null sentinel is more direct and doesn't depend on the input looking like a path. Two things still need a look. First, whether the DataLoader methods can themselves return null on success paths; if they can, those cases now also get the toast, which seems right. Second, whether that string resource exists for every locale. The stale comments get rewritten in both tasks. A test should force each DataLoader call to throw and check that readPdfViewer is not called, the toast appears, and the dialog is still dismissed.